The wallet-balance refresh that runs after a gift is sent in the room detail screen no longer compiles. UrlUtils now exposes its endpoint URLs in a different form, so the old getter-style call breaks the build. The balance refresh needs to keep working against the current API.

In onSuccess, after a gift goes through, the closure calls Net.post with UrlUtils().getGetUserJewel() to re-fetch the user's jewel balance. It then builds a BaseEntity with the result string and type 8. Elsewhere, the same endpoint is now read as the property getUserJewel: in DialogGift, DialogGift2 and the parent bind closure. Other URLs follow the same pattern, such as getWebsiteInfo, isFollows and eggStrike. So the UrlUtils accessor in this form is probably gone or renamed, and this call site fails to compile.

The fix is to read UrlUtils().getUserJewel as a property here too. I leave the request, the empty params, the callback closure, and the BaseEntity construction as they are. Other call sites in the project may still use the old getter names and need a look. A check should confirm that the balance request after a gift still targets the same URL it did before.